Several local variable names in the video page activity are misleading or misspelled, which makes the code harder to read and review. The launching intent is stored in a variable spelled "intet". The parsed list item uses a capitalised name that looks like a type, and its raw JSON string has an unclear name. The downloaded file's path is called an image path even though it points to a video. The names should describe what the values actually are, with no change in behaviour.

In the activity's setup, the intent is read into a variable named intet, and the "videourl" and "videotitle" extras are pulled from it. In the response handler, a VideoDataBean named VideoData is filled through Gson from a string called mngasarr for each element of the "data" array, then added to Pglist. After a download finishes, the path built from the public Downloads folder plus videofile is named imagePath and passed to startsharing, startsharinginsta, startsharingfacebook or startsharinghike, depending on the app tag. None of these names is wrong in effect, but intet is a typo, VideoData reads like a class rather than a local, mngasarr says nothing about its contents, and imagePath suggests the wrong media type. That last one can mislead someone editing the share helpers.

I am renaming them to intent, videoData, videoJson and videoPath. The renames are purely local: each name lives inside a single method or block, so no other file and no field needs to change. I still need to check that intent does not shadow a field or parameter of the same name in the onCreate scope. It is used only within the null-checked block, so shadowing would only matter if something else in that method refers to a field called intent. videoData also must not clash with another local in the response handler.

Behaviour stays identical. The same extras are read, the same list is filled, and the same share branches run, including the empty tag from the plain download button, which matches no branch. I am not touching the other odd names, such as Pglist, livepath or the share method names, to keep this change narrow. Because nothing observable changes, no new test is needed. A build and a quick run of play, list load and download-then-share should confirm it.